The note-share "add member" screen and several sibling fragments override lifecycle hooks and call helpers through short, unclear names (C5, p5, v5, t4, n4, s4). We can't rely on these matching what the fragment framework calls or provides. The screen should read its "model" argument when it is created and set up its title, editable state and suggestion list once the activity exists. It should release its presenter when the view is destroyed and hide or show the autocomplete child correctly. This matters because sharing notes with new members depends on this screen working.

Right now the fragment overrides C5, p5 and v5 and calls t4(), n4() and s4(). From how they are used, v5 reads the arguments Bundle and pulls the "model" parcelable into shareModel. p5 sets the title, defaults to editable, finds the autocomplete child by R.id.fragment_auto_complete and wires its callbacks. C5 releases the presenter if it is non-null. t4() looks like a child fragment manager, since its transactions run on R.id.fragment_auto_complete. n4() is passed as the context for toasts. The names themselves are unclear. I can't count on the framework calling these overrides or providing these helpers, so I'll probably move to the standard callbacks and accessors.

The fix is to express the same intent with the names the fragment API defines. That means onCreate for argument parsing through getArguments(), and onActivityCreated for view setup. It also means onDestroyView for presenter release, getChildFragmentManager() for the autocomplete child and getActivity() for toast contexts. Each transaction chain of the form l().p(x).j() or l().y(x).j() becomes beginTransaction() followed by hide or show, then commitAllowingStateLoss(). I'm choosing the real overrides over a different route the code hints at, which is adding adapter methods in BaseFragment under the short names. Such adapters would keep the unclear names alive and leave every subclass depending on a mapping nobody can read. Calling the real API directly makes each call site self-explanatory.

I keep the semantics the same. The null check on the found fragment before casting to NoteShareMemberAutoCompleteFragment stays, and so do the presenter null guard in onDestroyView and the null-args fallback that leaves shareModel null. The show/hide split on count > 0 stays as is. So does the early hide-and-return in the text watcher when the input is empty, and the remove/re-add of the text watcher around setText in onMemberPicked. I use commitAllowingStateLoss because these transactions fire from text input, click handlers and search results. Any of those can land after instance state is saved, and a plain commit would throw there.

Some edge cases need care. If the layout has no autocomplete child, autoCompleteFragment stays null and every later transaction is skipped. That includes the contentRoot click handler and afterTextChanged. The error and result toasts now take getActivity(). If a network callback arrives after the fragment is detached, that would be null. This needs a separate look and is not something to hide in a rename. The comment in onDestroyView still refers to p5, and other comments may too, so I should decide whether to reword them.

The same rename has to happen in the sibling fragments. These include NoteShareAddMemberFragment2, where t4().f0(...) becomes findFragmentById, plus BindVerifyCodeFragment and ReadLockFindPwdVerifyCodeFragment. The last one also needs its Subscribe import pointed at org.greenrobot.eventbus, to match ThreadMode. BaseFragment and other subclasses probably still need a check for leftover short-name overrides.

A test should drive the fragment through its lifecycle in a host activity. It should check that a "model" argument is read on create and a missing bundle leaves it null. After activity creation, the autocomplete child should be hidden, a count above zero should show it, and zero should hide it. Clearing the input should hide it without searching, and picking a member should hide it and fill the input. Destroying the view should release the presenter once and not crash when it was never created.